The Geiger counter shows the wrong reading in several situations. On a client with no cached level of its own, it falls back to 0 and overwrites the variant the server synced. A client tick can delay the server's scan for the same player. After the player moves to a world whose game time is behind the last scan, the counter stops rescanning until time catches up. A second counter in the same inventory keeps a stale value. The counter should always show the player's current server-computed level.

Today inventoryTick keeps two static HashMaps keyed by player UUID. LAST_SCAN throttles scans to one every 10 game ticks, and LAST_LEVEL caches the last reading. Whichever side runs the tick stamps LAST_SCAN. On the client that means LAST_LEVEL.getOrDefault(uuid, 0), so a client with no cache writes 0 over the synced CUSTOM_MODEL_DATA. Where both sides share the maps, a client tick at the same game time probably also stamps the player, and the server then skips its real scan. Both threads can touch these maps, so I am moving them to ConcurrentHashMap.

The throttle test gameTime - lastScan >= 10L also goes wrong when the stored stamp is later than now. That happens after switching to a world with a lower game time: the difference is negative, and the counter freezes until time catches up. I am treating a stamp greater than gameTime as expired. Only the server branch will write LAST_SCAN, so a client tick can never hold back a scan. On the client, when LAST_LEVEL has no entry, I fall back to the value already in the stack's CUSTOM_MODEL_DATA instead of 0.

Because the throttle is per player and not per stack, only the counter that happened to scan got its model data updated. Every other counter the player carried kept an old value. I am not adding per-stack stamps. Instead, on the server, every tick sets each counter's model data from LAST_LEVEL, which is cheap. The same future-stamp guard probably belongs in the other per-player throttles, such as the ones in RadiationProtection and ColdSweatCompat. The maps keyed by container or book should also drop stale and future stamps.

A test should cover three cases. A client tick on a stack synced to 3 keeps 3. A server tick on a fresh stack for the same holder at the same game time still scans and reads the real level. Reloading into a world with a lower game time still scans.